In the pay amount input field, once a value already has two decimal places, such as "12.34", every further keystroke is rejected, even digits typed before the decimal point. Users cannot edit the integer part without first deleting decimals. Only extra decimal digits should be blocked.

Today CreatePublicPayAmountFilter splits the existing text on the decimal point. If the fractional part is already two characters long, it returns "" and drops the input. That check ignores where the cursor is. So with "12.34", typing at the start or in the integer part is refused as well, even though it would not add a third decimal. The cause is that the filter looks only at the state of dest and never at the insertion position, dstart.

The smallest fix is to add one more condition: reject only when dstart is past the index of '.' in dest. Other checks that run earlier in the filter stay as they are. Insertion right before the point, at the dot's index, is still allowed. A test should confirm three things with "12.34". A digit inserted at positions 0 to 2 is accepted. A digit inserted at position 3 or later is rejected. Values with fewer than two decimals behave as before.